ExpertDetailsActivity2 refers to resources by raw integer IDs: a placeholder drawable for the avatar, and a layout for the report popup menu. These numbers are unreadable and can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to the default avatar drawable and the popup item layout by their resource names.

Right now the avatar is loaded with Glide using placeholder(2131230901). The "举报用户" popup builds its ArrayAdapter with layout 2131493082. Both are literal ints baked into the code. Android assigns resource IDs at build time, so any added or removed resource can shift them. Nothing ties these numbers to a name, and the compiler cannot catch a mismatch. I am replacing them with R.drawable.ic_default_avatar and R.layout.item_popup_text and importing com.telnono.smart.rice.R. I assume those names match what the numbers currently resolve to. I should confirm that against the generated R class, or the resources themselves, before relying on it.

The same two literals appear in ExpertDetailsActivity. Other literals appear in the message activities: the feedback title, the feedback time format and the empty-chat toast. I will convert them all in the same pass so no raw IDs remain. Behaviour should not change. A check only needs to show that the avatar placeholder still renders and that the popup still inflates with its row layout and opens the report flow.